The blog post header widget still calls the image preview builder through single-letter methods (k, n) and overrides its base widget's setup hook as d(). It also calls setOriginUrl on previews and setTagInfo on the tag view. The related base classes and helpers now use descriptive names, and the other preview call sites are moving to them. Bring this widget in line so it compiles against those APIs and reads clearly. Previews must keep single fling, drag and the numeric indicator.

The header now builds image previews in two places: the nine-grid click path and the single clicked-preview path. Both chain from, setData, k(true), setUserFragment, n(true), setCurrentIndex, setType, to and start. So the file already mixes readable builder names with two whose meaning is unclear. The sibling adapters and activities map k to setSingleFling and n to setDrag, and I follow that mapping so both flags keep their values. The setup override d() becomes initView(), the name CircleDetailHeader now overrides on BaseWidget. Without that rename the @Override would no longer match the base hook, and the file would not compile.

Two other calls follow renamed helper APIs. The preview bounds loop switches setOriginUrl to setUrl, passing each preview's own getUrl(). Writing the url back to itself looks redundant, and I want to check whether the preview type still needs it. I keep the call to avoid changing behaviour. The tag view's setTagInfo becomes setTags with the same three arguments: book name, tag list and detail. I need to confirm the tag view class has that signature.

I rename instead of wrapping the old names in adapters. The whole codebase is moving to one vocabulary, and aliases would keep both forms alive. Other callers of BaseWidget's hook, the tag view and the preview setters need the same update, and some are in files I still have to check. A useful test opens a preview from each header path and checks that the current index, drag, single fling and number indicator behave as before, and that initView still attaches the nine-grid adapter.